The daily reminder that the app adds to the user's calendar cannot be taken out again. Once it has been written, it stays in the calendar with no way to remove it. Users who turn the reminder off need the app to delete that event. Separately, the query for visible calendars asks for an empty column name, so it probably fails instead of returning any calendar IDs.

Today addDailyCalendarEvent writes an event and, judging by the key, keeps its id in MMKV under "write_calendar_eventid_" plus "task". Nothing ever reads that id back to remove the event. The visible-calendars query also passes new String[]{""} as its projection. An empty column name is not a real column, so the query probably throws or returns nothing useful. It should ask for CalendarContract.Calendars._ID, which is what a calendar lookup needs.

For removal I add clearDailyEvents(Context). It reads the stored id and returns false when the value is the -1 default. Otherwise it removes the MMKV entry, builds the event URI with ContentUris.withAppendedId, and calls delete. It returns true only if a row was actually deleted. I clear the record before deleting so that a stale id does not stick around, for example when the user already removed the event by hand or the delete throws because permission is missing. In that case I catch the exception and return false. Callers that turn the reminder off still need wiring, which I need to check. A test should pin down three things: false with no stored id, the key being cleared after a call, and true when a real event is removed.